In the multi-link digital bomb animation, the countdown image and the selection tip are supposed to fade out completely, but they stop just short of transparent. When the animator lands exactly on its end value, the final frame leaves them slightly visible. They should reach full transparency at the end of each fade.

The countdown image fade is handled by a when-branch for value >= 95F && value < 100F. It sets alpha to 1 minus (value - 95) / 5. Value 100 falls outside that branch, so the alpha computed on the last frame that lands inside it sticks, and the image never reaches 0. The rlSelectTip fade has the same fault. It matches value in 2900..2999 and uses 1 - (value - 2900) / 100, so the last alpha it can set is 0.01, and 3000 never matches. The end of the animation is probably exactly 100 or 3000, which is why the residue shows up.

The fix is to make both upper bounds inclusive: <= 100F for the image and 2900..3000 for the tip. The formulas already return 0 at those endpoints, so I leave the math alone. I should check that no later branch already claims 100 or 3000, so that moving the bound doesn't steal a case. A test should feed exactly 100 and 3000 and assert alpha is 0.